The video edit screen code reaches its views through single-letter binding fields such as z, f, p and A. That makes it hard to tell which view a call touches, and a mix-up is easy to miss. The binding fields should carry descriptive names that match the views they hold, and every use across the screen should follow.

In the frame-capture callback, doBackground hides the text sticker's help box (field z) and the sticker view's help tools (field f). It then renders field p to a bitmap and saves it as a temporary PNG. Nothing here says which view each letter is. I can only work it out from the types in the binding constructor: z is the TextStickerView, f is the StickerView, and p is the RelativeLayout that LayoutChangeHandler sizes together with the video view. The names I'm moving to are tvText, stickerView and coverContainer. The callback's behaviour stays the same.

A rename only works if the binding class, its constructor parameters and every caller move together. That covers EditTextSyncWatcher, LayoutChangeHandler, PlaybackCompletionListener and the activity. Any reference still using an old letter will fail to compile, so the compiler catches stragglers. A wrong match between a letter and a new name would still compile, though. The constructor has neighbouring parameters of the same type, such as two track views, several ImageViews and seven LinearLayouts, so the order needs careful checking. A useful test: capture a frame and confirm that the saved image comes from the cover container with the helper overlays hidden.